When a background picture is taller than the allowed maximum, it is shrunk to a distorted width. The width is based on the screen instead of the picture itself. Separately, an ad file that is not a decodable image still brings up an empty ad dialog. Both should behave sensibly.

In the background scaling code, when the height exceeds maxHeight I compute a shrink factor as maxHeight / height and clamp height to that limit. The new width, however, is taken as shrink times metrics.widthPixels, not the width the code was already working with. Unless that width happens to equal the screen width, the aspect ratio breaks and the bitmap passed to createScaledBitmap comes out stretched or squashed. The fix is to scale the current width by the same factor, so both dimensions shrink together. A test should check that a tall picture keeps its width-to-height ratio after scaling.

In the ad dialog, BitmapFactory.decodeFile returns null when the file is not an image it can decode. The code then sets that null on the ImageView and goes on to build the dialog anyway. I want to return null right after decoding in that case, so no dialog appears. The caller's handling of a null dialog probably still needs a look. A test should confirm that a non-image ad file produces no dialog.